Screens in the app extend several different base classes, and these come from scattered packages such as common, base and core. Each base names the back-press hook differently (handleBackPress, handleBackPressed) and the night-mode check differently too. Every screen should extend a single shared base activity. That base should route back presses and dark-mode checks the same way everywhere, so screens behave alike and stay easy to maintain.

This signature screen extends common.BaseActivity and imports ViewLookup from dispatch. It overrides handleBackPress to just finish. It checks SharedPref.isNightMode() before recolouring its root layout, frame and text for night mode. Other screens use base.BaseActivity or core.BaseDrawerActivity. One of them also spells the hook handleBackPressed and looks up views through viewutil.ViewLookup. None of this is consistent. The new app.activity.BaseActivity registers an OnBackPressedCallback in onCreate that calls handleBack. So every screen has to override handleBack, or its own back behaviour is silently lost and the default finish runs instead.

For this file I point the imports at app.activity.BaseActivity and app.dispatch.ViewLookup. I rename the override to handleBack and switch the check to SharedPref.isDarkMode(). The behaviour itself stays the same: back finishes with no ad, and dark mode recolours the same views. I still need to confirm that isDarkMode returns what isNightMode used to. A test should check that a back press finishes the activity, and that the night colours apply when dark mode is on.